The test handler in RCCarTest packs its whole record of a posted message into one dense nested ternary. That makes it hard to see what gets recorded for each message type. I want it readable at a glance, recording the same strings as before, so the tests stay easy to maintain.

The handler in RCCarTest records each posted message as its `what` followed by a colon and a value. For MESSAGE_STATE_CHANGE the value is `arg1`. Otherwise it is a string from the message data, read under RCCar.TOAST for MESSAGE_TOAST and under RCCar.DEVICE_NAME for anything else. All of that sits inside one `posted.add` call, with a ternary nested inside another and wrapped across lines. This is the same kind of tidy-up as letting `awaitFrame` take a hex string like "55 B2 00 00 00", so the expected values in the tests read directly.

I'll pull the value into a local `posting` variable, typed as Object because it is either an int or a String. A one-line comment will say what it holds. Then the add just concatenates `what`, the colon and `posting`. I'm keeping the ternaries instead of an if/else chain or a switch, because two ternaries in a named variable are short enough once they're separated out. String concatenation of a boxed int or a String gives the same text as before, including "null" when the bundle lacks the key. So every test assertion on `posted` should pass unchanged, and no new test is needed.